In ProtocolErrorParcelable, the constructor parameter and the locals in equals carry meaningless names like var1, var2 and var3. This makes a small value class harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

The constructor takes an ErrorData called var1 and stores it in data. The equals method first checks identity. It then puts other into var2 if it is an instance of ProtocolErrorParcelable, or null otherwise. It casts var2 to var3, returns false when var3 is null, and compares data through Objects2.areEqual. The logic is fine, but the names hide it. I'll rename var1 to data, matching the field it fills. var2 becomes candidate and var3 becomes that, which is the usual name for the other side of an equality check.

I'm keeping the instanceof-then-cast structure rather than collapsing it into a single guard. The goal is only clearer names, not different control flow. The null and non-instance cases still return false, and identity still short-circuits. Nothing outside this class depends on local or parameter names, so no other file changes. Existing equality tests should pass unchanged: equal data gives true, different data gives false, and a foreign type or null gives false.